The splash screen's intro video player is never released. If the user taps skip, the video can keep playing and can still trigger the end-of-video routing. If the fragment's view is destroyed, the player lingers. Skipping should stop playback without a second navigation, and leaving the splash screen should free the player's resources.

Today the ExoPlayer is built locally inside the video setup block. It is attached to vvSplash and started with playWhenReady. The fragment itself is registered as a player listener, since it reacts to playback state and routes on completion. The skip handler just calls viewModel.checkLoginState(), so the player keeps running. When the video later ends, the listener probably fires the login routing a second time. Nothing ever calls release(), so the decoder and surface outlive the view.

I'll keep a reference in a field, mPlayer, so lifecycle callbacks can reach it. In the skip click I'll remove this@SplashFragment as a listener and call stop() before checking login state. That way no late completion callback triggers routing again. In onDestroyView I'll remove the listener, release the player and null the field, before calling super. Using onDestroyView rather than onDestroy matches the player being tied to the binding's view. The null-safe calls cover the path where no video uri exists and no player is built. A test should check that skipping causes exactly one navigation, and that destroying the view releases the player.